The job list in this fragment breaks when the first load comes back empty. In that case, pulling to refresh or scrolling to load more can crash instead of showing the jobs that arrive later. Refresh and load-more should display results whether or not the initial load found anything.

There is also a paging problem: after the initial load, the next load-more request may not ask for the page that follows the one the server just returned. The page counter should track the server's page from the very first load.

In `loadData`, a `ForJobListAdapter` is built and attached to `rv` with a `LinearLayoutManager` only when the result list is non-empty. `refreshData` and `loadMoreData` both assume that adapter exists and call `adapter.notifyDataSetChanged()` directly. If the first page was empty, `adapter` is still null, so a later refresh or load-more that brings data probably dereferences null. Separately, `loadData` refills `jobs` but never updates `pageIndex`, unlike the other two paths, which set it to the server's `getPageIndex() + 1`. Unless something else resets it, the first load-more after `loadData` probably requests the wrong page.

I'll add a small helper that notifies the adapter when one exists. When none exists, it builds one the same way `loadData` does: it creates the adapter, sets the layout manager, attaches it to `rv`, and calls `llLoading.a()` if `llLoading` is present. Both `notifyDataSetChanged` calls will go through this helper. A bare null check that skips the notify would avoid the crash, but the data would never appear. Always creating the adapter in `loadData`, even for an empty result, would change how that method handles the empty state, so I'd rather leave it alone. In `loadData`, I'll set `pageIndex` from the response right after filling `jobs`. I'll also update the doc comment on `loadData`.

In the refresh path, `llLoading.a()` may now run twice when the helper builds the adapter. That is probably harmless, but I still need to confirm it. In the load-more branch, the helper may build an adapter even if `jobs` ends up empty, which is fine.

Tests should cover three cases:
- An empty initial load followed by a refresh with results: the list shows and nothing crashes.
- The same empty start followed by a load-more.
- After a non-empty `loadData`, the next load-more requests the page after the server's reported page index.